The retry-publish callback and its sibling helpers (the publish, renewal, password and image-upload callbacks) no longer match the activity they drive. They read the title, preferences and lock fields, call the publish-ID step and show toasts under names the activity does not use. The helpers should use the activity's own names again so the code builds. Toasts should come from the activity itself rather than a static helper on another class. The retry callback must keep its current effects: the same toasts, the same preference writes in the same order, and the final publish-ID step running last.

On success, `RetryPublishCallback` does five things. It shows "发布成功" through the static `PublishLeafletEditActivity.showToast(activity, ...)` and hides progress. It copies `titleValue` into `shareTitle` and the result's share URL into `shareUrl`. It commits these under "share_title" and "share_url" through `preferences`. It then writes each platform tag, and "copytag", only when non-null. Last, it calls `applyPublishId` with the publish ID. On failure it toasts a non-empty message through the same static helper. The activity's members are `title`, `prefs`, `loadTag` and an instance `showToast`, so every one of these references is stale.

I could keep the static helper and only fix the field names. But the sibling callbacks (`PublishCallback`, `XufeiCallback`, the password listeners, `UploadImageCallback2`) are moving to `activity.showToast(msg)` at the same time. `PublishYellowPageImageActivity` is widening its one reused toast to package-private `showToast(String)` for the same reason. Routing every message through the activity's own toast is probably the cleaner approach, because it keeps each screen's reuse behaviour in one place. So I call `activity.showToast` here as well and rename the rest to match.

Nothing about behaviour should move. A null share URL is still passed to `putString` for "share_url", which removes the key. Tags that are absent leave the earlier publish's values alone. `loadTag` stays after every commit, since it likely reads what was just written. The failure branch has a `"" != null && "".length() > 0` check that can never be true; I leave it exactly as it is rather than change behaviour in a rename. The other helpers also need their renames: `lockPassword`/`lockState`/`passwordDialog` become `codeNum`/`code`/`dialog`, and `mode` becomes `imageSlot`, with `coverView` and `pictureView` becoming `photoPickIcon` and `photoView1`. The static `imageUrls` lists of `ManageLeafletEditActivity` and `PublishLeafletEditActivity` become `imageList`. Any other callers of the old static `showToast` still need a look.

A test should drive `onSuccess` with a result that has a null share URL and only some tags set. It should check that "share_title" equals the activity's `title` and that "share_url" has been removed. It should check that unset tags keep their earlier values, and that `loadTag` gets the publish ID after the commits. It should also check that "发布成功" is shown through the activity's own toast.